The download loop in SystemUpdateActivity builds three handler messages named message1, message2 and message3. The names say nothing about what each message signals: download started, bytes received, or percentage milestone. Readers have to decode the arg1 values to follow the flow. The locals should be renamed to describe their purpose, with no change in behaviour.

In the download routine, I create one Message before the read loop, with arg1 = 1 and the total length as obj. Inside the loop, after each write, I send another with arg1 = 2 and the running count. When the tick threshold passes, I send a third with arg1 = 3 and the percentage string. The numbered names make the handler contract hard to read. I am renaming them startMessage, progressMessage and percentMessage to match the existing comments. The other activities' onFailure callbacks use the same message1 pattern, and there I use msg, because each has only one message and its name also has to avoid clashing with the String parameter message.

I am considering named constants for the arg1 codes, or Message.obtain in place of new Message(). I leave both out because they touch the handler side and change how messages are allocated, which is more than a readability pass. This is a pure rename: arg1 values, obj payloads, the continue condition and the finally cleanup all stay as they are. No new test is needed, and the existing download progress behaviour should stay identical.